ActivityRecordBinding, the binding for the record screen, and its sibling binding classes rely on helpers with unclear names: an interface called a_2 from package q4, and a view lookup called j_2.v that is imported from an appcompat widget package. Readers cannot tell what these are for, and the bindings are tied to types outside the standard view-binding library. The bindings should use the regular view-binding contract and child-view lookup, with unchanged behaviour, so they are easier to read and maintain.

Right now ActivityRecordBinding implements a_2 and fills each of its six view fields through j_2.v(rootView, id). The ids are note_back, note_content, note_delete, note_name, note_save and tv_time. Each lookup assigns id first, then breaks out of the missingId block on null, so the failure names the exact view that was missing. The logic itself is sound. The problem is that both dependencies are opaque. The names tell a reader nothing, and a lookup helper sitting in an appcompat widget package is odd for a binding class.

I'm keeping the structure as it is: the missingId labelled block, the id tracking and the null checks. Only the two dependencies change. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That is the contract and helper the view-binding library provides, so anything that consumes these classes as bindings keeps working. I'm not switching to plain findViewById. The standard helper keeps the generic return type, which lets the typed locals stay as they are without casts. The lookup order and the six ids stay exactly the same.

The same swap has to happen in the other bindings in the project. That covers the notepad, login, amount-to-Chinese, text-encrypt and comm-search bindings. ActivityTextEncryptBinding keeps its explicit casts, which are harmless. CommSearchLayoutBinding is also bound from an included header, so its ids should stay untouched. I still need to check whether anything else references a_2 or j_2 and whether the viewbinding dependency is on every module's classpath.

A test should inflate activity_record and check that bind returns non-null fields. Removing one id should produce the exception message that names that id.